The feed adapter that plays dress-up preview videos no longer builds. It still refers to `DressInfo` and `RecyclerItemNormalHolder` in their old `com.jl.module_camera` packages, which are now under `com.velletia.camera`. Its player calls and listener overrides use short names (`S`, `b0`, `Player.d_2`, `E`, `m`) that are not part of the ExoPlayer API the project compiles against. It also reads holder properties that the holder does not provide.

The adapter should compile again and keep its current behaviour. Each page binds its item, plays its video on loop from the cache, and fades the cover image out once playback is ready.

Today `ViewPagerAdapter` binds each page by casting to `RecyclerItemNormalHolder`, calling `bindAdapter(this)` and `bindData`. It sets up an ExoPlayer with a `ProgressiveMediaSource` built on `MyApplication.cacheDataSourceFactory`, then calls `prepare()` and sets `REPEAT_MODE_ONE`. It attaches a `CoverFadeListener` that holds the holder through a `Ref.ObjectRef`. When the player reaches `STATE_READY`, the listener runs a 500 ms `AlphaAnimation` on the cover, hides the cover when the animation ends, and makes the video view visible. The logic is sound. What breaks it is the names it reaches for. The player methods `S` and `b0`, the interface `Player.d_2` and its overrides `E` and `m` are unclear and do not match the public ExoPlayer surface used elsewhere. The model and holder imports also point at the `com.jl.module_camera` packages, which the surrounding code now imports from `com.velletia.camera`.

The fix is to name things the way the rest of the module already does. The player calls become `setMediaSource` and `addListener`. The listener implements `Player.EventListener` and overrides `onPlayerStateChanged(playWhenReady, playbackState)` and `onPlayerError(ExoPlaybackException)`. That matches what `SaveShareFragment` uses for its own player setup, so both players share one vocabulary. I keep the existing state check and animation untouched, so the visible behaviour stays the same. The error override stays a plain call to `super.onPlayerError(error)`. I considered deleting it, but keeping it costs nothing and marks where error handling would go.

On the holder side I point the imports at `com.velletia.camera.core.data.DressInfo` and `com.velletia.camera.funnypic.widget.RecyclerItemNormalHolder`. I switch to the names the holder presumably exposes there. The adapter is assigned through an `adapter` property rather than `bindAdapter(this)`. The cover is `imageView` rather than `coverImage`. The video view the listener shows is `playerView`, the same property the adapter already reads when binding the player, rather than a separate `videoView`. I still need to open the holder and confirm those three members exist with the expected types, especially that `adapter` is writable and accepts this adapter. `com.jl.module_camera.R` stays as it is, since resources have not moved.

The null-safe `ref.element?.` chains stay, so a cleared reference is a no-op rather than a crash. The fade only triggers on `STATE_READY`. Buffering and ended states leave the cover alone, as before. The `!!` on the cache factory and on `dataList?.get(position)` are unchanged. Other callers that construct or bind this adapter, such as the change-clothing screen, already import it from `com.jl.module_camera.funnypic.adapter`. So the adapter's own package stays where it is, and I should check that nothing else still calls `bindAdapter` or reads `coverImage` or `videoView` on the holder.

A test should pin down that the listener on a holder hides the cover and shows the player view when it receives `STATE_READY`. It should also check that other states leave both views untouched, and that an error is forwarded to the super implementation without throwing. A binding test should confirm `onBindViewHolder` sets the holder's `adapter` to the adapter instance. Beyond that, a successful build is itself the main check here.